Two JavaScript-bridge methods on WebAppInterface take parameters with terse names, fname and str, which make the code harder to read and maintain. They should get descriptive names. The page-side calls must keep working, and behaviour must not change.

Today callFunction takes fname and param, logs both under the "WEBVIEW_JAVASCRIPT" tag, and dispatches on fname in a when block ("analytics_adress" and others). showToast takes str and hands it to ToastUtils.showLong. The names fname and str say little about their role. I will rename them to functionName and message and update every use inside each body: the log call, the when subject and the toast call.

This is a pure rename. I am not touching other oddities, such as the "analytics_adress" spelling, because that string is probably what the web page sends and must match. Parameter names do not cross the @JavascriptInterface boundary; JavaScript calls these methods by position. So the page is unaffected as long as the method names and order stay the same. Kotlin named arguments at any native call sites would break, though, so I still need to check for callers like that. No new test is needed. Existing behaviour checks, such as dispatch on a known function name and the toast being shown, should still pass unchanged.